The bottom menu code in this activity, and in the other cloud and photo-preview screens, is hard to read. The menu item type and the menu view's methods have short, meaningless names, so a call like adding an item, setting a click listener, refreshing items, enabling an item or pausing hover tells the reader nothing. Anyone touching these screens has to guess or look things up. I want these calls to read in terms of what they do, across every screen that uses the menu, with no change in how the menus look or behave.

In initViews this activity builds two menu items from a menu icon, a label and a position (0 and 1). It adds them to linearMenuView in a chain, attaches an anonymous listener, sets mode 3 and an unselected state, and calls l0. It then sets a maximum of five items and passes false to v on both items. The hover setup takes getListMenuNew, drops null entries, and maps each remaining item through a_2::k to build hoverTargets. When hover targets are removed, the code calls e0 on the menu view. The names a_2, k, X, U0, l_2, l0, v and e0 are unclear. The only clue to what they do is the surrounding code, so this block reads as a riddle.

I want readable names on the library side, used directly at every call site: MenuItem2 for the item type, getItemView for the item's view, addMenuItem, setMenuItemListener with a MenuItemListener, refreshMenuItems, setEnabled and pauseHover. I could instead wrap the short calls in local helpers or add a comment beside each one. That would only put a second layer over the same unclear names and repeat it in each activity. Renaming once and updating every caller keeps a single vocabulary.

The behaviour has to stay exactly the same. Items keep the same constructor arguments and positions, and they are added in the same order, so the click positions the listener sees do not change. The mode, the selected state, the refresh and the five-item limit keep their current order. Both items still start disabled. The hover list still filters nulls before mapping, so it holds only items that exist. The null check on hoverEventHelper and its log message stay as they are. The same renames are needed in CloudRecyclerBinActivity, CloudSpaceNotesActivity and UnboundPhotoPreviewActivity. Some of those files use the fully qualified item name and need an import. Other users of the menu library probably need the same update, and I still need to search for them.

A test should check that each screen still builds its menu with the same number of items, in the same order, with the same labels. It should check that the items start disabled and that a click reports the expected position. It should also check that the hover target list has one view per non-null menu entry, and that removing hover still calls pauseHover when the helper exists and logs otherwise.